The request classes call `ServerApiManager.sendRequest` with bare integer arguments for the content type and the HTTP method, such as `1, 0` or `1, 1`. A reader cannot tell from the call whether a request is a GET, POST, PUT or DELETE without looking up what each number means. That makes the code hard to review and easy to get wrong. Every call site should state its content type and method by name, so each request's intent is obvious. No request should change its actual behaviour.

In WorkPlanRequest, the methods export, salesTargetStatistic and trainerSalesTargetStatistic each pass `1, 0` as the third and fourth arguments to sendRequest. The other request classes that change with this one use the same pattern: `1, 1` where they post a JSON body, `1, 2` for the weight-target update, and `1, 3` for deleting trainee info. Nothing at the call site names these values.

The named constants for these values belong on `KJHttp`, in the frame package, because that is the HTTP layer that interprets them. It exposes JSON, GET, POST, PUT and DELETE. So I am importing `com.tortelin.trainer.assistant.frame.KJHttp` and replacing the literals with `KJHttp.JSON` and `KJHttp.GET`. The alternative is a private constant or a comment in each request class. That would scatter the definitions and could drift from what the HTTP layer actually interprets.

All three WorkPlanRequest calls are reads with no params, and their dialog flag stays false, so only the two numeric arguments change. The URL formatting and argument order stay as they are. This is meant to behave exactly as before, so I still need to confirm that `KJHttp.JSON` equals 1 and `KJHttp.GET` equals 0. The same check applies to POST (1), PUT (2) and DELETE (3) for the sibling classes. The remaining request classes get the same treatment so no bare literals are left behind. A useful test is a simple assertion on those constant values, or a check that sendRequest receives the same method and content type for each endpoint as it did before.